The mode fragments have to build and behave correctly against the renamed hooks and helpers in the shared fragment base classes. As it stands, the mic fragment still calls and overrides the old names, so it no longer compiles or plugs into its base. Its behaviour should stay exactly as it is: same UI refresh, analytics, sizing and mode byte.

MicFragment extends AbsMicFragmentV4. It guards its UI refresh in updateUi7 with isUiReady() and shows the picked color with showSelectedColor. It also overrides recordUseCount, getItemSize and subModeType. The shared base classes now use other names for these. The view guard becomes isViewAlive, the color setter becomes setSelectedColor, and the three overrides become onMicConfigChanged, getModeCode and getMode. The same view-guard, sizing and mode-byte renames apply in the music, DIY and color fragments. So this subclass has to follow suit. Without that, its @Override annotations fail and the calls point at methods that are gone.

I only change names and leave every body alone. The analytics call with "use_count"/"mic_mode", the screen-width * 37 / 750 sizing and the -91 (0xA5) byte all stay. The auto-color branch that hides the picker and applies 0 stays too. It is unclear why getModeCode returns a pixel size. I'll keep it consistent with the other fragments rather than rework it here. A test should check that getMode still yields 0xA5, that the size value is unchanged, and that updateUi7 does nothing while the view is not alive.